The distracted-driving gravity detector only gets a gravity sensor source when the host code first sets up the default sensor providers itself. An app that uses the detector but never enables trip detection would otherwise find that starting updates cannot succeed. The SDK should set these defaults up on its own when the app starts, so the detector works without any manual setup step.

Today the gravity detector tests, and the example that prints gravity readings, call SensorProviderManager.initializeDefaultProviders(context) before a Detector can start. The samplesGravityAtRateInGs test even asserts that this call returns true. That means the detector depends on someone having set up the providers first, and an app that never enables trip detection probably never does. The SDK already has SdkInitProvider, a ContentProvider declared in its manifest, which Android creates when the app starts. Its onCreate already binds the device identifier and TripEncrypter. Setting up the default providers there, after those bindings, means every app has gravity available without having to enable detection. I prefer this to calling it lazily inside the detector's startUpdates, because other sensor consumers benefit too and it runs once.

The tests should then drop their manual setup. Under Robolectric the manifest provider should run before each test, so samplesGravityAtRateInGs still expects listeners at the requested rate. startFailsWithoutGravitySensor must still return false when no gravity sensor is registered. I'll update the test's doc comment to describe this scenario, and I'll remove the now-unused import in both the test and GravityExample.